Sorting line-haul trips with the V3 status comparator fails when a trip has no placed timestamp, which is true of planned trips that have not been placed yet. Such lists should sort without error, with unplaced trips coming after placed ones.

Today getTripStatusComparator_V3 breaks ties between trips that are not both CLOSED by subtracting the getPlacedTimestamp() seconds of the two trips. The javadoc even requires that both trips have a placed timestamp. A planned or unplanned trip that has not been placed yet has a null placed timestamp, so the comparator throws and the whole sort fails. The closed-timestamp branch just above already handles the same gap by treating a missing value as "later". I want the placed branch to follow that pattern rather than invent a different rule, such as falling back to the placement timestamp.

I add null checks before the subtraction. If both placed timestamps are null, the result is 0. If only o1's is null, it is 1. If only o2's is null, it is -1. With a result of 0, a stable sort keeps the existing order of the unplaced trips, which leaves their relative order unchanged. The javadoc needs updating to describe this. A test should sort two unplaced trips together with one placed trip and check that the placed trip comes first, followed by the unplaced ones in their original order.